The unlock screen has to keep working with the reworked lock-credential and translation APIs. A correct password must still turn off fingerprint unlock. A wrong password must still show an error that includes the number of attempts left. Without this, the screen no longer fits the shared lock code.

In ShowLockPresenter, a correct password loads the stored credentials, sets useFingerprint to false, saves them and resets the remaining attempts. A wrong password decrements failedAttempts and stores the new value. While attempts remain, it shows the "app_lock.error.password_wrong" message, formatted with that count through translate. The shared code this presenter relies on has probably moved on. The fingerprint flag on the credentials now seems to be exposed as isUseFingerprint, a Java-style boolean accessor. Translation with format arguments now seems to go through translateWithArgs, which the new SetLockPresenter already uses for "app_lock.error.password_length".

I will follow those names rather than add a Kotlin alias or extension that keeps the old calls. A second spelling of the same call would only drift. The logic and the message key stay exactly as they are.

Tests should pin down two cases. A wrong password that leaves attempts must substitute the decremented count into the message. A correct password must save credentials with the fingerprint flag off and reset the attempts. Other callers of the old names probably need the same update, which I still need to check.